The pay-later card on the order screen still reads everything from the order's old pay-later block, which the order model no longer uses for this. Status, accepted-card logos and the receipt photo now live in the order's charge information. The card also relies on several helpers, a summary class and a button styling call that have since been replaced. As a result the pay-later UI is out of step with the rest of the app. It should take status, logos and receipt from the charge data, decide delivery type the way the rest of the app does, and open express checkout with what it now expects.

Right now the component drives everything off `order.getPayLater()`. `updateForPaymentStatus` branches on its status being "PAYABLE" or "PAID". `addCardImages` walks its `getCardImages()` list, and `openPhotoViewer` and the photo-button check use `getReceiptUrl()`. Delivery type comes from `DensityUtils.getInstance().isVendorDelivery(...)`, which is an odd place for an order rule. Locale comes from `LocaleHelper`, emptiness from `TextFormatter`, and the paid total from `OrderSummary.totalPrice`. The receipt restyle calls `setBorderStyle` on the `RoundedButton`.

The order now carries an `OrderCharge` with `getStatus()` and `getInvoiceUrl()`. I am giving it a `getPaymentIcons()` accessor so the logo list can be read from the same place. I'll switch every pay-later read over to `getOrderCharge()`. Status is read through `getStatus()`, the receipt through `getInvoiceUrl()`, and the logos through `getPaymentIcons()`. The logo loop keeps its shape. The last icon still gets no trailing margin, and the `cardsContainer.getChildCount() == 0` guard still stops repeated status updates from adding logos twice.

For delivery type I'd rather use the shared order extension than keep a per-screen helper. Every place that asked `isVendorDelivery(order)` becomes `!OrderExtensionsKt.isVelrerexDelivery(order)`. That covers the receipt button, the PAYABLE message choice and the PAID branch. This assumes "not Velrerex delivery" means exactly what "vendor delivery" meant. That is probably true, but I want to confirm it in the extension before relying on it, because a third delivery kind would flip the message and the button. `dpToPx` stays on `DensityUtils`, so I'll make sure it comes from the v6 utils package.

The other helpers move to their current homes. Arabic detection uses `LocaleManager`, which keeps the left-versus-right margin rule. Emptiness uses `StringUtils2.isNotEmpty`, and the paid message takes its total from `OrderSummaryViewModel(r).totalText`. `totalText` may already be formatted, whereas `totalPrice` may not have been. I should check that the `pay_later_message_text_after_payment` placeholder still fits it and doesn't double a currency symbol. The receipt styling goes through `applyBackground` with the same white fill, 1dp width and green border.

Checkout launch is the one real behaviour change. `ExpressCheckoutActivity.createIntent` used to get the vendor image URL, with null mapped to an empty string. Now it takes a third argument, for which I pass null, and a store type from `order.getBranch().getRestaurant().normalizeStoreType()`. I still need to check what that third parameter is and that null is acceptable for it. The intent is still built once from the order at setup time, so later order changes won't reach it. Also, `updateForPaymentStatus` calls `getOrderCharge().getStatus()` without a null check, just as it did with the pay-later block. An order without a charge would crash there, and that deserves a separate look.

Tests should pin a few things. A PAYABLE order shows one logo per payment icon, and a second status update doesn't add more. It also picks the vendor or Velrerex message according to the delivery type. A PAID non-Velrerex order shows the green receipt button and a message containing the summary total, while a PAID Velrerex order hides the button. The photo button appears only when the invoice URL is non-empty, and tapping it puts that URL in the viewer's "PHOTO_URL" extra.